Parameter null checks in the report list adapter and in many observers and adapters go through an unclearly named helper, `r3_2.i`. Readers can't tell from that name what the call does. The checks should read as standard Kotlin runtime null-parameter assertions everywhere, with behaviour unchanged.

Today `bindData` in the report list adapter starts by calling `r3_2.i` on `holder` and `data`, passing each parameter's name as a string. It then looks up the name, time and content views. The name `r3_2.i` says nothing, although the call pattern strongly suggests a non-null parameter assertion. The same call appears in many observers' `onSuccess`/`onError` and in the tag and list adapters. I'll switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what the pattern plainly means. I'll also swap the import. I won't write a local wrapper, because that would just bring back another name to learn.

The same mechanical swap has to happen in every file that imports `app.location.r3_2`. After that I need to check whether anything still uses the class, and whether the Kotlin stdlib is on the compile classpath. Edge case: I should confirm that `r3_2.i` really throws on null the way `checkNotNullParameter` does, so that behaviour doesn't shift. A test should pin that `bindData` with a null `holder` or `data` throws, and that a valid record still fills all three text views.